The native ad handler is hard to read because its names say the wrong thing. The field called `logger` holds the ad view ids, `loader` holds the ad wrapper given to the callback, and `reporter` holds the SDK bootstrap object. The eighteen string helpers are only numbered, so a reader cannot tell which one is the click event name, a log tag, or the error part of a log line. I want names that say what each value is and where it is used, matching the other ad listeners, with no change in behaviour.

Today `NativeAdHandler` keeps a context, tag, slot id, index, candidate list, callback, native ad, and three values with misleading names. `onAdClicked` reports a pair event and logs, then calls `onAdClicked` on the callback. `onAdLoaded` reports, logs, calls `setAdData` on the wrapper with the native ad, the view ids and a fixed string, and then passes the wrapper to `callback.onAdLoaded`. `onError` sets `errorHandled`, reports and logs the error message, and compares `index` with `candidates.size()`. If `index` is greater than or equal to the size, it reports the exhausted event and calls `onAdFailed`. Otherwise it calls `NativeAdLoader.AdWaterfall.tryNetwork` with the same context, index, view ids, candidates, callback, tag, wrapper and bootstrap.

The trouble is naming. `logger` is an `AdViewIds` and never logs anything. `loader` is an `AdWrapper` that receives the ad and goes to the caller. `reporter` is a `SdkBootstrap` that is only passed on. The helpers `decodeText1` to `decodeText18` each build one fixed string from a character table, and only the doc comments say what each is for. At the call sites, a line like `Logger.log(decodeText13(), decodeText14(), ...)` hides that these are the tag, the label, the prefix and the slot and error parts of the failure log.

I will rename and not restructure. I could fold the helpers into constants or into one shared routine, but that would change how the strings are built and widen the change well beyond readability. Each helper body stays as it is and keeps its character table, and only the method name changes. The names follow one pattern across the three events: clicked, loaded and failed, each with event, log tag, log label, log prefix and log slot part. The failure log also gets an error part. Three names stand alone: the loaded ad info, the exhausted event, and the field names `viewIds`, `wrapper` and `bootstrap`. The sibling listeners (`InterstitialAdTracker`, `InterstitialAdHandler`, `MoPubNativeListener`) get the same vocabulary, so one concept has one name across handlers.

The fields and the static helpers are public, so every outside reference to them must move with the rename. The constructor keeps its parameter order and types, so positional callers should compile unchanged. Anything that reaches these members by string, such as reflection or keep rules, probably does not exist, but I still need to check. The comment in `onAdLoaded` that mentions "the loader" should now say the wrapper. The `errorHandled` guard and the `index >= candidates.size()` check stay exactly as they are.

Beyond this file, the other listeners named above need the same field and helper renames. Any remaining callers of the old helper names in further files also have to be updated so the project still builds.

Tests should show that behaviour has not changed. `onAdLoaded` must call `setAdData` with the handler's native ad and view ids before `callback.onAdLoaded` receives that same wrapper. A second `onError` must do nothing. When the index equals or exceeds the candidate count, the exhausted event is reported and `onAdFailed` gets the error message. Below that, `tryNetwork` gets the unchanged index and the same collaborators. Each renamed helper should return exactly what its numbered predecessor returned. The simplest check compares outputs captured before the rename, without needing to read them.